In the breathing-light ("huxi") handling in MainActivity, the two three-byte color buffers are named byte1 and byte2. Those names say nothing about what the buffers hold, and they read differently from the "rgb1"/"rgb2" extras they fill. I'd like them renamed to match, so the code is easier to follow. Behavior must stay exactly the same.

When the message is at least 12 bytes long, this branch copies msg[5..7] into one three-byte array and msg[8..10] into another. It turns each array into a hex string with xUtil.bytesToHexString and puts the results on the "huxi" intent as "rgb1" and "rgb2", next to the "mode" extra from msg[4]. The arrays are called byte1 and byte2, which only restates their type. The pairing between each array and its extra key is easy to misread. The fix is a pure rename to rgb1 and rgb2, mirroring the extra keys.

I'm not restructuring the copying, for example with Arrays.copyOfRange or a helper. That would go beyond a naming cleanup, and I'd rather keep the change trivially reviewable. The local names don't clash with anything else in the branch. Nothing outside this block changes: the length check, the byte positions, the extra keys, and the sendBroadcast call all stay identical. No new test is needed beyond confirming the broadcast still carries the same hex strings.